The news list adapter loads article images through types and members with single-letter or otherwise unclear names, such as a creator obtained from `t.d().e(url)` whose settings are poked through `b_4.a`, `b_4.e` and `b_4.f`. Nobody can tell what these calls do without tracing them, so the adapter is hard to maintain or change. The adapter should use the image library's readable public API (Picasso). Each news type must keep exactly the same frame, image size, crop and gravity as it does today.

The current bind method picks a background frame by `NewsType`. For AMA and MONEY_MATTERS it builds a request creator of type `x` from `t.d().e(imageUrl)`. It then sets size 1800 by 1000 through `b_4.a`, turns on `b_4.e` (commented as center crop), and sets `b_4.f` to `Gravity.TOP` as the crop gravity. GLOBAL gets a plain load with no resize or crop. Any other type returns early before loading. The final call, `requestCreator.a(holder.imageView, null)`, loads the image into the view with no callback. The logic is fine. The problem is that only the inline comments reveal intent.

I'll switch the imports to `com.squareup.picasso.Picasso` and `RequestCreator`. `t.d()` becomes `Picasso.get()`, `e(url)` becomes `load(url)`, and the final call becomes `into(holder.imageView, null)`. The fluent `resize(...).centerCrop(Gravity.TOP)` chain would read better. However, I want this step to be a straight renaming with the same side effects, so I'll keep setting fields on the builder directly: `data.resize(1800, 1000)`, `data.centerCrop = true`, and `data.centerCropGravity = Gravity.TOP`. The `RequestCreator` returned by `load` is the object that is mutated and then loaded into the view, so the ordering stays the same. The early `return` for unknown types also stays, which means no load is issued for them.

This only compiles if `RequestCreator.data` and the builder's `centerCrop` and `centerCropGravity` fields are reachable from this package. That probably means the library classes elsewhere are renamed or their visibility is widened in the same change, and it still needs a look. Every other caller of `t`, `x` and `b_4` in the project also needs updating. A test should check that AMA and MONEY_MATTERS requests end up 1800x1000 with center crop at top gravity. It should also check that GLOBAL has no transform and that other types trigger no load.